The member-editing screen's birth, height and weight pickers call into popup, wheel and range classes whose method names no longer say what they do. Today the birth popup's "set ranges", "set title" and "set selection" calls and the input popup's "set listener" and "set title" calls give no hint that the title call also wires a result view or unit, or that the selection call sets a date. The month wheel's adapter is named after months but is really a named-label range. I want these APIs renamed to consistent, descriptive names, with this screen's call sites updated so it still builds and behaves as before.

This layout builds three popups lazily. The birth popup gets a year range covering the last 100 years, a month range from a month-specific adapter, and a day range fixed at 1 to DateUtil.getMaxDay(). It then gets a title plus the birthText view, and the three wheel positions, which come from parsing birthDate. The height and weight popups each get a listener, a NumberRange (140 to 200 and 30 to 150), a title with "CM" or "KG" plus the target TextView, and an initial selection from indexOfValue. None of that logic changes. The work is about names.

The wheel and popup layer is being renamed to read consistently. InputDataPopup's setWheelIndex and setWheelRange become setSelection and setRange. Its setTitleUnit becomes setTitleAndUnit, a call that also binds the view that mirrors later wheel changes. MyWheelView's adapter accessors become getRange and setRange, and its scroll listener becomes changeListener. The month adapter becomes StringRange: it extends NumberRange over 1 to 12 and overrides formatAt to show month names. That name describes what it does, a range whose displayed labels are strings. I am keeping these as renames and not adding wrapper methods under the old names. Deprecated aliases would leave two vocabularies in the code, and every caller is inside the project.

In this file, the birth popup calls become setDateRange, setTitleAndResult and setDate. The input popups use setDialogListener and setTitleAndUnit, and setRange and setSelection keep their spelling. The month lookup is the one spot where more than a name is involved. It used months.valueAt(i) to compare against the parsed month string. With the new adapter, formatLabel is documented as keeping the month number, e.g. "06", while formatAt gives the name. So comparing formatLabel(i) with the birthDate month is the right pairing. Whether a stored month like "6" matches a zero-padded label probably needs a look. If nothing matches, the loop still falls back to months.getCount() / 2, and a malformed birthDate still lands in the catch, which centres all three wheels through setDate.

Some oddities stay as they are, and I will flag them without relying on them. The StringRange constructor takes a boolean meaning Chinese names, and this call passes layout.defaultSex. That looks wrong and deserves its own follow-up. The day range still ignores the chosen month, as its comment says. Other callers of the old names, such as measureFragment.showStatus becoming setState and the NumberWheelAdapter-to-ScaledRange move, change alongside this. Any remaining references elsewhere need a sweep so the build stays clean.

A test should check that opening the birth popup with a valid birthDate selects the matching year, month and day indices. It should also check that a malformed value centres each wheel. For height and weight, it should check that the initial selection matches heightValue or weightValue within 140 to 200 and 30 to 150, and that moving the wheel updates the bound TextView through setTitleAndUnit. A check that month labels render as names while formatLabel yields the numeric form would pin down the adapter's two faces.